The verify-number fragment registers and unregisters its data-service and cellular-companion listeners through `Companion.createInstance()`. Other callers use different accessor forms. Every call site should reach the same shared listener objects the same way, so that registration and removal clearly target one instance.

Today `PhoneSettingCallOutVerifyNumberFragment` calls `IDataServiceListenerUI.Companion.createInstance()` and `IPBXCellularCompanionServiceEventSinkUI.Companion.createInstance()`. It does this both when adding its listeners and again in `onDestroy` when removing them. The name `createInstance` reads as if each call could build a fresh object. If it ever did, the removal in `onDestroy` would run against a different object than the add, and the listener would never be detached. The explicit `.Companion.` qualifier is also clumsy. Elsewhere in the codebase the same UIs are reached through `createInstance()`, through `getInstance()`, or, for the data-service UI, through a property.

I am standardising on `IDataServiceListenerUI.instance` and `IPBXCellularCompanionServiceEventSinkUI.getInstance()`. I am not inventing a new accessor. The other callers move the same way, including the verify-code fragment, the SMS schedule list, the chat-mail view model, the voicemail classes and fax details, and other modules' sink UIs as well. The existing lifecycle stays as it is: listeners are still removed in `onDestroy`, not `onDestroyView`. The accessors on those UI classes probably need their own adjustment, which I still need to check. A test should pin down that the add and remove calls hit the same instance, so that no listener is still registered after the fragment is destroyed.